The report model builder is still written against the old coverage data classes and the old logger. The coverage layer now exposes its data through a different set of types and accessors, so the builder no longer fits it and reports cannot be produced from current coverage databases. I want the builder to read the current coverage model directly and produce the same report model as before: project name and timestamp, project totals, packages, files, classes, and per-line method, statement and condition entries with their columns and counts. The XML and historical reports both depend on this model.

Right now `getFromCloverDbModel` takes a `CoverageData2`. It reads the project's total and covered element counts directly from that object and walks `getPackages()` as `CoverageMetrics`. For each package it asks `getFiles(packageMetrics)` for `SourceFileCoverage` entries. For each file it collects classes and then goes over line indices from 0 up to, but not including, `getLineCount()`. At each line it emits a method entry, a statement entry and a condition entry, in that order, when the matching info is non-null. Columns come from `getColumn()` and counts from `getHitCount()`. The logger is obtained with `Log.getLogger("")`.

The coverage-reading side now works with `CoverageModel`, `CoverageStats`, `SourceCoverage` and `ConsoleLog`. The builder has to speak those types. `MetricsModel` already has constructors that take a `CoverageStats`, optionally paired with `Metrics`. That tells me the package, file and class levels are meant to feed straight from the new stats objects, and the builder should hand them over as they are.

I could wrap the new model in an adapter that mimics the old interface and leave this class alone. That keeps two vocabularies alive and hides the renames in an extra layer, so I would rather convert the builder itself. The shape of the output stays exactly as it is: a LinkedList of packages in the order `getPackages()` returns them, files per package, classes per file, and the per-line entries in the same method/statement/condition order with the same type strings.

Project totals are the one place where the structure differs. The new model does not carry element counts on itself. It exposes a project-level package, so I read `getTotalElements()` and `getElementsCovered()` from `getProjectPackage()`. Summing the packages myself would be the obvious alternative. It could drift from whatever the coverage layer counts as the project, so I trust its own aggregate. I should check whether `getProjectPackage()` can ever return null, for example on an empty database. If it can, the project metrics line would fail and needs a guard.

For line entries, the new info classes expose `getAuxValue()` and `getHits()`. The name `getAuxValue` is unclear. I need to confirm that for method, statement and condition infos it really holds the column, and not some other auxiliary number; otherwise the `col` attribute silently changes meaning. Conditions still take true and false counts from `getTrueCount()` and the false counterpart, which I assume keep their names. File lookup becomes `getFilesOf(packageMetrics)` and class lookup stays `getClasses()`, now returning `CoverageStats[]`. The logger becomes `ConsoleLog.getInstance()`. Any caller that passes a `CoverageData2` into `getFromCloverDbModel` has to pass a `CoverageModel` instead. Those call sites still need a look.

A test should build a report model from a small coverage database and pin down several things. The project's `elements` and `coveredelements` should match the project-level package. Packages should keep the order of `getPackages()`. Each line should produce entries in method, statement, condition order with the expected column and count. Conditions should carry true and false counts. Reading an XML report written from this model back through `XmlReportReader` is a useful round-trip check for project, package, file and class metrics, though it skips line entries, so those need a direct assertion on the built model.